The order-song screen's song list and delete requests send the wrong shared request values. They lead with the device id and end with the app id, while the backend expects the app id first and the platform value last. Both requests should identify the client the way the backend now expects.

Today loadOrderSongs calls fetchUserMusicList with page and size, and deleteOrderSong calls deleteMusic with orderId. Both then pass the same four shared values: deviceId, clientVersion, accountToken, appId. The request parameters of the service methods are probably now appId, clientVersion, accountToken and platform. The presenters for sign-in, PK rules, payment, comments and upload info are moving to that same order. If this presenter is not updated, it either no longer compiles or sends the device id in the app id slot.

The fix is to keep the leading arguments as they are and pass appId, clientVersion, accountToken, platform in that order. I could build the shared values in one helper on BasePresenterImpl. But every presenter passes them inline, so I match that pattern and keep the change small. The fields appId and platform still need a check that they are filled in before these calls run. The retry and reset handling in the subscribers stays as it is. A test should mock the service and check the exact values both calls pass, including that orderId is still the first argument to deleteMusic.